The shared preferences helper is hard to read and easy to misuse. Callers get it through an oddly named accessor and read or write values through methods with unexplained number suffixes (a "4" on reads, a "2" on the boolean write). Nothing in those names says what the numbers mean, so it is unclear which variant to use. I want the helper reachable and usable through plain, conventional names. Every screen that reads "is_start" or the order flags must behave exactly as it does today: same keys, same defaults.

Several activities and fragments talk to `AppPreference` the same way. This activity and the singer page handle the back button and the title back button by reading "is_start" with a default of true. If it is true, they finish. If not, they write true back, start `KGMainActivity` and finish. The ringtone order paths in this activity and in the alarm, SMS, phone, all-songs and list fragments read "Initialize", "Member" and "Monthly" with default false, and "Discont" with default 1. They then pass those values to the order screen as intent extras. Every one of these goes through `getPrefs()` and the suffixed methods `getBoolean4`, `getInt4` and `putBoolean2`. The suffixes carry no meaning a caller can see, so anyone adding a new call has to guess.

I'm moving callers to `getInstance()`, `getBoolean`, `getInt` and `putBoolean`. This follows the usual singleton-plus-SharedPreferences naming and removes the guesswork. It is a pure rename at the call sites. Keys stay byte-for-byte the same, including the "Discont" spelling, because existing saved values must still be found. Defaults also stay the same: true for "is_start", false for the three flags, 1 for the discount. I still need to confirm in `AppPreference` that the plainly named methods read and write the same underlying store as the suffixed ones. If they hit a different file, users would lose their stored flags.

Every caller across the project has to switch at once, or compilation breaks wherever the old names are removed. Files beyond the ones I've listed need a search for the old names. A test should pin down the round trip. When "is_start" has never been written, the new read returns true. After `putBoolean("is_start", false)`, it returns false. An unset "Discont" reads as 1, and an unset "Member" reads as false.